When a survey task's incoming values include a non-empty object_type, the house-type filters get recomputed for the source page instead of the page currently being filled. As a result, that page shows the wrong set of house-type fields. The filters should apply to the page actually being processed.

Inside the loop over pages, when widgetsAndValues has a non-empty "object_type", the code calls changeHouseType(page) and then sets the hint text. The hint is 城镇房屋 when the value equals "0" and 农村房屋 for any other value. The loop is processing page i, but the filter call uses the outer page variable. So the house-type widget visibility or filters are recomputed for the original page, not for the one being populated. Pages other than the source keep stale or mismatched house-type fields.

The fix is to pass i to changeHouseType and leave the hint logic alone. I also need to update the comment that describes the filters as recomputed for the source page. I should still check whether setHouseHintText is tied to a specific page, since it takes no index. A test should load a task whose object_type is set on a page other than the source. It should confirm that page i gets the matching house-type filters and the correct hint.